The screen that downloads a product's H5 package and then opens the target page does not build against the project's real dependencies. Its imports point at packages with unclear names for the loading dialog, the Rx callback types and Disposable, and it uses a builder method the dialog library does not offer. Other parts of the app are being moved onto the real RxJava 2 and utility libraries at the same time, so this screen should be too. It must keep working as it does now: the dialog shows a live percentage, cannot be dismissed by the user, and the target page opens after the download.

Today the activity reads "pid" and "targetUrl" from the intent and builds a loading dialog from a builder type imported from a package with an unclear name. It sets the message to "0%", turns off cancelling, and calls setCanceledOnTouchOutside(false). It then subscribes to LarkProductManager.getHTML5WithPID. A ValueConsumer<Disposable> shows the dialog on subscribe, and an Action dismisses it. A ValueConsumer<Double> writes each progress fraction into the tipTextView as a whole percent, and a ValueConsumer<Throwable> prints the stack trace. None of these packages match the libraries the project actually depends on, so the file probably cannot resolve them.

I am pointing the imports straight at io.reactivex.functions.Action and Consumer and io.reactivex.disposables.Disposable, and at the dialog library's own LoadingDailog class. That misspelling is the library's real class name, so I keep it. I could instead add small wrapper classes under the odd package names, but the other files are dropping those names too (the presenter, the notification receiver and LarkProductManager), so wrappers would be dead weight. The dialog library's builder spells the outside-touch option setCancelOutside, so that call changes name but keeps the value false. The rest of the logic stays as it is.

Things to check: that the library's layout still has a view with id tipTextView, or the progress callback will fail when it looks the view up, and that getHTML5WithPID now returns an io.reactivex Observable of Double. A test should start the activity with a pid and targetUrl and check three things. A progress of 0.457 must show "45%". Back presses and outside touches must not close the dialog. The dialog must be dismissed when the stream ends, including on error.